Across the service classes, list methods such as UScoreHisService.list name their paging parameters with misspelled, uninformative names, pageSise and falg. This makes the signatures hard to read. Rename them consistently to clear names that match the request keys they fill, without changing any behaviour.

In UScoreHisService.list, the parameters are uid, page, pageSise and falg. The method puts pageSise into the request map under "rows" and falg under "isPage", then posts the map as JSON for QUERY_HIS_LIST. "pageSise" is a typo, and "falg" says nothing about what the boolean does. Its only use is the "isPage" entry, so naming the parameter isPage ties it to the wire key. pageSize is the obvious fix for the typo. The same pair of names appears in MyScoreService, UOpinionService, StoreService, MyCouponService, UNoticeService and both MyLotteryService list methods, so I rename them everywhere in one pass. I also update any @param javadoc tags so they don't go stale.

Java parameter names are not part of a method's signature for callers. Call sites need no edits, and neither the map keys nor the parameter order change. The main risk is missing a body reference and leaving it unresolved, but the compiler catches that. A test could check that list still sends the same "rows" and "isPage" values for given inputs.